The comparator that orders COVID precaution info items by index, and its sibling comparators, get their sort direction by calling functions on Flags. The sort direction is moving to plain constant values on Flags. The comparators need to use those values so they keep compiling and keep sorting exactly as before: ascending by default, descending when asked.

Today CovidPrecautionInfoItemComparator defaults sortOrder to Flags.sortAscending(). compareItems checks sortOrder against that and against Flags.sortDescending(), and returns -1 or 1 from an index comparison. Any other sortOrder falls through and ties every pair at 0, as the doc comment says. A null item fails the cast, and the catch handles it. I am switching both the default and the two checks to Flags.FlagValues.firstFlag and secondFlag. Constants read more plainly than function calls, and they cannot drift between a call in the default argument and a call in the comparison. I am not keeping the old functions as aliases. That would leave two sources of truth for the same direction.

This only stays behaviour-neutral if firstFlag and secondFlag hold the same numbers the old functions returned. Callers elsewhere that pass or store a sortOrder probably still use the old calls, so they need a look. The six sibling comparators for invitation and precaution types get the identical edit. A test should check three cases. With the default, index 2 sorts before 7. With sortOrder set to secondFlag, 9 sorts before 4. An unrecognised value returns 0.